When one test's layout fails partway through a traversal, that window's view root stays flagged as in traversal. At the next test's cleanup, its removal gets deferred and then runs, and throws, inside the next test. Leftover windows should close immediately so failures don't leak across tests.

At the start of a new test, when the sandbox has a fresh WindowManagerGlobal, the code walks the old windows' views and calls removeView(screen, true) on any still attached. It swallows the IllegalStateException raised when the frame a window had queued vanished with the cleared looper. The problem is a view root whose layout threw mid-traversal: its mIsInTraversal flag is never reset. Its close then probably gets queued as a deferred die instead of running now, and that queued close runs in the following test, where it throws.

I clear mIsInTraversal on the parent by reflection before removing, so the immediate removal path is taken. The field is looked up on the parent's actual class via getDeclaredField. Any ReflectiveOperationException becomes an AssertionError, because silently skipping the reset would bring back the cross-test failure. The existing IllegalStateException catch stays as it is. A test should make a layout throw in one test and check that the next test starts without that window's close firing.